The volume toast view hard-codes its padding and shadow inset as bare numbers (26, 6, 26, 46). It also passes a literal 2 as the draw mode for the content's draw width. These magic values hide what they mean and can drift out of step with the other toast views. The values should be named and shared, and the layout should look exactly the same as it does now.

In VolumeToastView the content layout gets setPadding(26, 6, 26, 46), and an identical Rect(26, 6, 26, 46) serves as the shadow rect. onContentLaidOut then subtracts a horizontal margin of 26 * 2 from the content width and calls setDrawWidth(contentWidth, 2). Nothing ties the margin to the padding, so changing one side of the padding would quietly break the width calculation. The bare 2 also does not say which draw mode it selects.

I'll refer to DEFAULT_PADDING_LEFT/TOP/RIGHT/BOTTOM constants, probably defined on AbsToastView so sibling toasts can share them. The margin becomes left plus right rather than twice one value, so it stays correct if the sides ever differ. I'll also refer to a named mode, ToastLinearLayout.DRAW_MODE_RIGHT, and that constant has to hold 2 so the drawing stays the same. Those constants need adding elsewhere, and other toast views that repeat the same numbers should probably switch over too. Nothing here changes behaviour. A test or screenshot check should confirm that the padding, the shadow rect, the draw width (content width minus 52) and the right-side draw mode all still match the current values.